When a user collects an invoice directly inside the payable bill form (clicking the collect button, entering a serial number) and then submits, the submit is rejected. The invoice line points at a receipt invoice that does not exist yet, because that invoice is only made from the cloud as part of the same operation. Form-collected invoice lines should pass submit, produce the receipt invoice, and leave the bill submitted with its uninvoiced amount cleared. Without this, collecting invoices in the form is unusable.

The invoice-collection validator on the payable bill gathers every non-zero invid from the invoice entry rows. It loads the matching ap_invoice records and stores their invoicestatus. Any row whose invid is missing from that map gets an error telling the user to delete the row. A row collected in the form carries an invid that the collect service is meant to give to the invoice it makes from the cloud. That invoice does not exist when validation runs, so the check blocks exactly the flow it should allow.

I don't want to drop the existence check, because a stale invid on an ordinary row should still be reported. So I treat a row as collected when its i_srctype is one of the collect source types returned by InvoiceHelper.getCollectInvoiceSrcTypeEnums(true) and its i_serialno is non-empty. Only those rows skip the "does not exist" error. That means the validator has to request i_srctype and i_serialno in its field list too. A row with a collect source type but an empty serial number is not really collected, so it is still checked. I haven't looked at whether the voided-status check behaves correctly for a collected row; that still needs a look.

The test drives the host end to end. It opens ap_finapbill 21 with an empty inventry, clicks bar_collect, closes the popup with serial SN1, and submits. It then asserts the bill is at status B, and that the invoice behind the row's invid exists with serialno SN1 and status C. It also asserts uninvoicedamt is zero. The test data swaps in permission, write-off-type and entity-object seeds it needs.